The busy indicator driven by the schema-object detail loader, and by the similar load and remove workers, can get stuck on or switch off too early when several workers run at once. Their shared running count goes wrong under concurrent start and finish. The indicator should reflect exactly whether any such worker is still active.

Right now `construct()` checks whether the static `s_thread` is zero, calls `m_threadManager.setRunningState( 2 )` if so, and then increments. `finished()` decrements and calls `removeRunningState( 2 )` when the count reaches zero. None of this is atomic. `construct()` runs on a worker thread, while `finished()` probably runs on the event thread. Two workers that start together can both see zero, or an increment and a decrement can interleave and lose an update. When that happens the counter drifts. The running state is then never cleared, or it is cleared while work is still going on.

I will wrap each check-and-update in a `synchronized` block on the class object. The lock matches the static scope of the counter, so every instance of the worker shares it. Making the field volatile would not help, because the test and the change must happen together. Listener notification stays outside the lock. The same fix applies to `LoadApplyOutputWorker`, `LoadExplainOutputWorker`, `LoadPredictOutputWorker`, `LoadAttributesWorker` and `RemoveObjectsWorker`. A test should start many workers at once and assert that set and remove are each called exactly once per busy period, and that the count returns to zero.